When every ad network for a full-screen ad action fails, the app still reports that action as loading. It never retries, and showing it never falls through cleanly. A failed waterfall should leave the action cleared, with no ad, so later preloads and shows behave correctly.

In the application's ad flow, loading an action's full-screen ad starts an AdFullDialog waterfall across the networks from Remote Config. The load time is written when the load starts, not when it finishes. Nothing lets the dialog report back when its last network has failed, so the action's state is probably left as loading forever. I will add a companion function that the dialog calls when its waterfall ends. When nothing loaded, it calls clearAd(false, action) to drop the action. I will check that clearAd with false clears the action without starting a new fetch, because the refresh path uses clearAd(true, …) and that one does start loading again. A loaded ad needs no change, so only the false case acts.

AdFullDialog itself still has to call this at the end of the waterfall. While I'm in this file, I will also join the two `adList?.let` calls whose lambda sits on the next line. Kotlin takes that as a trailing lambda all the same, so the extra ad lists are added to the keysets either way. A test should pin down that, after preloading, the networks are tried in order and skip the one marked not shown. It should also check that isLoading turns false once all of them fail, and that a show then calls back at once with false.